The map trail code sets polyline colours with raw hex literals (opaque blue for the main trail, opaque red for player trails). These are hard to read at a glance. The colours should be expressed in a self-describing way, with no visible change in how the trails look.

In MapsActivity, two methods build a Polyline trail. One is tagged "A" with width 6, and the other is tagged with the player's name and width 3. Each sets its colour with an ARGB int literal: 0xff0000ff for blue and 0xffff0000 for red. Both values are exactly Android's Color.BLUE and Color.RED, so I can swap each literal for the named constant and nothing changes at runtime. I prefer the platform constants to new private fields, because the palette is standard and they read clearly. This is the same cleanup as replacing the magic SDK number 8 with Build.VERSION_CODES.FROYO in OdderEngine.

Color needs to be imported from android.graphics if it isn't already, and I still need to check that. Width, caps, joint type and the list the trail is added to stay the same. A test can assert that each trail's getColor() still equals 0xff0000ff and 0xffff0000 respectively.